Failure callbacks read error text from RequestError in inconsistent ways. Some call getErrorMessage() and others call getErrorMsg(). Every screen that toasts, logs or shows an error in its empty view should get the text from one standard accessor, so that users see the same message wherever a request fails.

In TourRouteDetailActivity, each onFailure handler pulls its text from RequestError.getErrorMessage(). One handler puts it into emptyView.setPrompt() and then calls showEmptyView(). Two others pass it to showToast(). Other screens do the same, and some of them, such as TailOrderListActivity and SupplierZTLineListActivity, use getErrorMsg() instead. Having more than one name for the same text is the problem. I'll settle on getMessage(), the standard Throwable accessor. RequestError probably extends Exception, but I still need to confirm that, and confirm that its message is set to the server's error text. Otherwise the prompts would change or come out null.

I'll replace the call at every site and change nothing else in the handlers. I also need to search the rest of the project for leftover getErrorMessage() and getErrorMsg() callers before removing or deprecating those methods. A test should build a RequestError with a known message and check that getMessage() returns that exact text. It should also cover a null message, because that null would reach showToast() or setPrompt().